The code carries redundant casts that add noise and can hide real type problems. In the image-browsing click handler, a picture list is declared as a plain List and then cast back to ArrayList when handed to the image browser dialog. The cast should go, and the code should keep its current behavior.

Right now the handler splits pictureStr on commas and fills dataList, which is declared as List<String> but is built as an ArrayList. The onClick handler then has to downcast it with (ArrayList<String>) for ImageBrowserDialog.setUrls, which probably takes an ArrayList. The cast never fails at runtime, but it hides the dependency on the concrete type. If someone later changes how the list is built, the code still compiles and only fails when a user taps the image.

Changing setUrls to accept a List would also fix this, but that touches the dialog's API and every caller. Declaring dataList as ArrayList<String> is the smaller fix, and the cast then disappears. The variable stays final, so the anonymous listener can still capture it. The same pattern appears in the moments fragment, and other files have redundant (String) and (int) casts, so I'll clean those up in the same pass. No behavior changes. A test only needs to check that tapping an image opens the browser at the tapped index with all the URLs.